The checkout intent builders still get the profile feature through the old ProfileProvider entry point to read the logged-in user's phone and user ID. The rest of the app is moving to the shared app-dependencies accessor for features like this, so these builders are out of step. They should resolve the profile feature the same way everything else does, with no change in behaviour. The phone and user ID that reach CheckoutUserDetails must stay exactly as they are today, so the old accessor can eventually be retired without breaking checkout.

Today every builder in CheckoutIntentBuildersKt calls ProfileProvider.getProfileFeature() twice. The first call reads getLoggedInUserDetails().getPhone() and the second reads getUserId(). Both values go into a new CheckoutUserDetails(phone, userId). That object then goes into CheckoutPaymentData together with the order data, the agency, the payment provider info and an optional VPA config. The comment notes that the user details are dereferenced with no null check, so a logged-in profile is required. That requirement does not change here.

The need is consistency. Other code already imports app.telnomex.AppDependenciesKt and treats it as the place features are resolved, and CallbackDispatcher's old import list included it. This file is one of the places that still uses the older ProfileProvider indirection. Keeping two paths to the same feature makes it harder to retire ProfileProvider. It also risks the two paths drifting apart if their wiring ever diverges.

The smallest correct move is to swap the import and replace each ProfileProvider.getProfileFeature() call with AppDependenciesKt.getProfileFeature(), leaving every call site otherwise intact. I considered resolving the feature once per builder into a local variable, or folding the phone and user ID lookup into a shared helper. Both would be tidier, but they change how many times the feature is resolved and widen the edit. I want a mechanical substitution that is easy to review. For the same reason I leave the per-builder differences alone: the Locale.ROOT lowercasing of the agency in one builder, and the raw agency passed in the others. I also leave the `merchantKey == null ? ""` fallback and the conditional CheckoutPaymentProviderVpaConfig untouched.

The main edge case is still a missing logged-in user. getLoggedInUserDetails() is dereferenced directly, so if it returns null the builders throw. That happens with either accessor, provided AppDependenciesKt.getProfileFeature() returns the same underlying feature instance. Whether it does still needs a look: if its wiring returns a different implementation, the phone or user ID could differ. Once this file no longer needs ProfileProvider, I should check whether other callers still reference it before deciding whether it can go. The TelnomexApplication.instance reads stay as they are.

For tests, I want one that stubs the profile feature behind AppDependenciesKt with a known phone and user ID, runs each builder, and asserts that CheckoutUserDetails carries exactly those values. The same test should check that the agency handling is unchanged: lowercased with Locale.ROOT in the one builder that does it, and passed through as-is in the others. A second case should pin down what happens with no logged-in user, so any later move away from the required-login assumption is a deliberate choice.